The favorite suggestion provider relies on two odd local helpers, EmptyList2.INSTANCE for its empty result and ListUtils.sortedWith for ranking favorites. Their names are unclear and they duplicate what the Kotlin standard library already offers. The provider should produce the same empty result and the same descending-rank ordering using the standard collection utilities, so the code is easier to read and maintain.

The provider answers a null or empty query by passing EmptyList2.INSTANCE straight to the SuggestionCallbackImpl, never touching the favorites. Otherwise it asks favoriteManager.findAll for matches in the speed dial folder and sorts them with ListUtils.sortedWith, using a comparator that swaps its arguments so higher ranks come first. Both helpers have unclear names and probably just copy kotlin.collections behaviour. I'll switch to CollectionsKt.emptyList() and CollectionsKt.sortedWith, importing kotlin.collections.CollectionsKt next to the existing Intrinsics import. I'm not writing my own sort or an empty list of my own, because the standard library gives the behaviour callers already expect.

The comparator itself stays the same, so the descending order should hold. I still need to check that sortedWith returns a new list and does not sort favorites in place, and whether EmptyList2 and ListUtils have other users before anyone removes them. Tests should check that a null or empty query yields an empty list with no lookup. They should also check that matching favorites come back sorted by descending rank, including ties and a single result.